The argsFrom methods in our screen destination classes are full of casts that do nothing. Reads such as intType.get(...) and NavType.StringType.get(...) are wrapped in (Integer) or (String) even though those calls already return that type. The IDE and lint flag every one of them, which buries real warnings and makes the argument parsing harder to read. I want the redundant casts gone from EventRegistrationDestination and the other destinations. Parsing must behave exactly as it does now: missing mandatory arguments throw the same messages, and missing optional ones still come out null.

Each argsFrom method pulls arguments out of a Bundle. It uses DestinationsIntNavType.INSTANCE for ints, androidx.navigation.NavType.StringType for strings and TypeAdapters.genericEntityAdapter for GenericEntity values. Every int read is wrapped in an (Integer) cast. Sometimes the cast covers the whole ternary, as in (Integer) (navBackStackEntry != null ? intType.get(...) : null). Sometimes it sits only on the get branch, as with minInstallments and maxInstallments. The string read for sensitiveDataText carries a (String) cast the same way. Mandatory ints such as eventId, formId and registrationId are then null-checked, throw a RuntimeException when absent, and are unboxed into int locals.

These casts are probably redundant because the int nav type's get already returns a nullable Integer and StringType.get already returns a String. The conditional expression with a null branch is therefore already typed Integer or String, so removing the cast keeps the same static type. Nothing gets unboxed early, and the null checks still see null. I still need to confirm those return types in the library before dropping the casts: if get were declared to return Object, the code would stop compiling. The GenericEntity reads keep their casts. The adapter's get is probably declared more broadly than GenericEntity, so those casts likely still do real work, and I'll check that rather than remove them blindly. Requiring the raw Object reads for booleans such as requiredParticipantCpf also stays as it is.

The same pattern repeats in EventTeamDetailsDestination, EventTeamTabRowDestination and ChatConversationRoute, and likely in other destinations, so I'll apply the same edit there. That covers the int reads passed straight into a constructor, such as maximumMembersPerTeam, and the initialName string read. I'm deliberately leaving alone everything that isn't a cast. That includes the existing comments about constructor order and the way EventTeamArgs takes maxInstallments before minInstallments. Changing those would turn a cleanup into a behaviour change.

Since this should be a pure cleanup, tests should pin down that argsFrom still behaves the same. A bundle missing eventId, formId or registrationId should still throw with the current "argument is mandatory, but was not present!" messages. A bundle without minInstallments, maxInstallments or sensitiveDataText should still give null for those fields. A fully populated bundle should produce the same args object. For ChatConversationRoute, a null bundle should still fail at roomId with the "not mandatory and not nullable" message. A successful compile is the main check that the casts really were redundant.